When someone opens one of an agent's product categories and taps the favourite checkbox there, the favourite is stored against the category instead of the agent. It never shows up as a favourited agent, and it does not match the favourite state the agent's own page shows. Tapping favourite on the category screen should favourite the agent that owns the category, just as it would from the agent's page. The merchant end-to-end test should cover this. It should also check that picking a birthday in the profile screen saves it and displays the same value.

In AgmentProductsTypeListActivity, getSerivceCollectionSerivce builds the favourite request by putting product_type_id under "service_id". The comment there even says service_id carries the category id this screen was opened with. The server therefore records a collection whose target is the category id. The screen has no agent id of its own. AgentDetailActvity starts it with only "id", "name", "isCollection", the staff list and the products. The page that owns the favourite state already passes isCollection, so the agent's id should travel alongside it.

I could try to work out the agent from the category or from the staff list on the list screen. That would mean an extra lookup or a guess, though, and AgentDetailActvity already holds service_id. So I'll add a "service_id" extra in both places where that activity builds the intent. Both branches need it, or one path keeps sending the wrong target. getSerivceCollectionSerivce will then read getIntent().getStringExtra("service_id"). If some other caller starts the screen without that extra, the request would carry null. That still needs a look. product_type_id stays in use for loading the list, and the log line that prints it can stay.

In MerchantTest, the category-list test has to supply the agent's id as "service_id" the way the agent page now does. It should click hotCheckBox and wait until the "collections" table has exactly one row whose target is the merchant's id. It should also assert that row's kind is "3", so it is recorded as an agent favourite rather than something else. While I'm in the profile flow, I'll also tap DatebirthLayout and confirm the date dialog with its positive button. Then I'll wait for a non-empty birthday on the user and assert it equals the text shown in Datebirthtv.